The video player has two faults. When the screen is closed, the media player is never let go, even when playback was paused first, so it keeps holding resources after the activity is gone. The rotate button also misbehaves. The player starts in sensor landscape, but the first tap moves it to fixed landscape instead of portrait, so it takes two taps to actually rotate. Closing the player should free its media player, and the first rotate tap from the initial landscape should go to portrait. Tests should pin both behaviours.

Right now `onDestroy` only calls `super.onDestroy()`, so nothing tears down the `MediaPlayer` when the activity goes away. `isLandscape` compares the requested orientation only against `SCREEN_ORIENTATION_LANDSCAPE`. Because `onPrepared` requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, the player starts out looking like portrait to the rotate logic. The first `controller_rotate` tap therefore switches to landscape, and the existing test asserts exactly that odd order. Once `isLandscape` also counts sensor landscape, the sequence becomes portrait and then landscape, and the rotate assertions in the test need to flip to match.

For the leak, I call the existing `resetPlayer()` from `onDestroy` rather than writing new teardown code. It is probably what already stops and releases the player elsewhere, but I still need to confirm that it ends in release and that it copes with a player that is paused, or that was never prepared. The case I care about most is a player that was paused before closing, since that is the path where nothing else frees it.

The new test records every `ShadowMediaPlayer` as it is created, through `ShadowMediaPlayer.setCreateListener`. It builds the activity with an `ActivityController` from `Robolectric.buildActivity(...).setup()` using a view intent for a clip. It starts playback, then taps `controller_play` to pause. Finally it drives pause, stop and destroy, and asserts that the first recorded player is in `State.END`. Using the controller instead of the usual helper matters because the test has to drive the lifecycle all the way to destroy. Taking the first created player assumes the activity creates its player before anything else does, which I should keep in mind if this test ever becomes flaky.